On the teacher's class page, the comment button's count stops working after the first new comment. The stored value becomes the label text ("老师评价(n)") instead of a bare number, so the next increment parses it as 0 and the button shows 1. When only the teacher-detail count is present, the increment reads the wrong field and also restarts from 1. The header setup and the follow action can also crash when the teacher's user info is missing. The count should keep growing correctly across repeated comments, and a missing user info should not crash the screen.

When a comment is posted, the handler gets `mTeacherIndex` and its `UserInfo`. If `mTeacherIndex.getMnum()` is effective, it parses that value with `DataConverter.parseInt(..., 0)`, adds one, wraps the result with `getCommentStr`, and writes the wrapped string back through `setMnum`. In the header setup, when the value has no "(" it is also wrapped and stored with `ti.setMnum(strnum)`. So after one pass the stored value is "老师评价(n)", and parsing that probably returns the default 0. The `teacherinfo.getMnum()` branch is worse: it parses `mTeacherIndex.getMnum()`, which that branch has already found not effective. So it also starts from 0.

The fix is to pull the digits back out before parsing. I'll add a small helper, `getCommentNum`, that takes the text between the first '(' and the last ')' when both exist in that order. Otherwise it returns the input unchanged, so a plain "12" still parses. I prefer this to storing a raw number and wrapping only for display. The header code already stores the wrapped form and checks `contains("(")`, so changing what is stored would touch more places. The increment handler is where the bad parse happens, so that is where I'll add the extraction. The second branch must parse `teacherinfo.getMnum()` through the helper, because that is the value it just checked.

For edge cases: requiring `end > start` means strings like ")(" or a lone "(" fall through unchanged, and the parse default of 0 covers them. Strings like "()" give an empty string, which should also parse to 0. The helper assumes a non-null argument. Both callers only call it after `Validator.isEffective`, which probably rules out null, though I should check that.

Separately, the header method calls `ui.getTeacherInfo()` and `mImagesNotifyer.loadShowImage` with `ui` unguarded. The follow handler (`arg1 == 12`) calls `info.getUserInfo()` on a cast object that may be null. I'll guard both: skip the image load when `ui` is null, let `teacherinfo` be null, and check it before reading its count. In the follow path, `teacher` can then be null, and the dialog code that uses it still needs a look. The increment handler also calls `ui.getTeacherInfo()` without a guard, and whether that path can see a null `ui` needs a look too.

Tests should pin down four things. `getCommentNum` returns "12" for "老师评价(12)" and "5" for "5". Two increments in a row starting from "3" give "老师评价(5)". The teacher-info branch increments from its own count. And a null user info in the header path does not throw.